When ProfileFragmentArgs is built with new Builder().build() and no account id is set, calling getExternalProfileAccountId() crashes with a NullPointerException. It should return a sensible default of -1 instead, so callers that build args without this key keep working.

Today getExternalProfileAccountId casts arguments.get("EXTERNAL_PROFILE_ACCOUNT_ID") straight to long. When the key was never put, the map hands back null, and unboxing it throws NullPointerException. The doc comment even spells this out. fromBundle and fromSavedStateHandle always fill both keys, so only args made through the Builder without that value hit the crash. I want a missing key to read as -1, which probably matches the "no external account" convention used elsewhere, though I should check that before relying on it.

The smallest fix is a null check inside the getter that returns -1L, leaving the Builder and factories alone. Seeding the Builder's map with a default would also work, but it changes what gets written to bundles, so I keep the fix local to the getter. I also update the doc comment to say a missing key now reads as -1. A test should build args with new Builder().build() and assert -1, and assert that an explicitly set id comes back unchanged.